The USB redirection filter code refers to device classes by bare numbers: 0x03, 0x07, 0x0B and 0x08 in the config providers, and 3, 7 and 11 in the redirection-status handler. Readers have to look up which class each number means, and a typo would go unnoticed. The code should name the classes so the intent is obvious. Behaviour must stay exactly the same.

In BitSetConfigProvider, setting 37 adds class 0x08. Bits 12, 13 and 14 add 0x03, 0x07 and 0x0B, and the HID and card-reader cases also enable a UsbClassGroups group. DefaultConfigProvider adds the same four classes by hex literal. UsbManager2 enables and disables 3, 7 and 11 as decimal literals, so each of those classes appears in two forms across files. Android already provides android.hardware.usb.UsbConstants with USB_CLASS_HID, USB_CLASS_PRINTER, USB_CLASS_CSCID and USB_CLASS_MASS_STORAGE. I'll use those rather than define project-local constants, which could drift from the platform's values. The existing comment that cites class 0x08 stays useful beside the name.

Every changed file needs the UsbConstants import. The values have to match the old literals, so the emitted class set must not change. I'll check that each constant equals the number it replaces, especially CSCID, which is 0x0B. A test should assert that DefaultConfigProvider and BitSetConfigProvider produce the same class sets as before, and that the status bits in UsbManager2 still toggle the same classes. The case 15 branch probably needs a look for a similar literal.